The reservation tests cover only part of the Mine tab's live journeys. The booked-lives check looks at one user's single course, so it never shows that bookings still under review are listed too. Nothing checks that an unreviewed booking stays out of "my lives", that a past lesson opens its replay, or that a teacher can book a new training course (J27). I want tests for all of these, including the rejection path for a teacher without anchor certification, so these flows are protected against regressions.

Right now the booked-lives test logs in as 13800138000 and waits for "音阶训练营" and "四周练好音阶" in the item09 list. That shows a booked course appears. It says nothing about whether a booking still awaiting review is listed next to an approved one. The my-lives test opens item12 for 13900139000, waits for "进度50.00%", and follows the row into the lesson list. The class comment says it covers J25, J26 and J28. J27, booking a course, and the replay step are not covered.

I'll move the booked-lives test to 13900139000 and rename it so it claims what it checks: every booking appears whatever its review state. It will wait for both "音阶训练营" and "周末琴房秀". In the my-lives test I'll then assert that "周末琴房秀" is absent, so the two lists show opposite sides of the same rule. This depends on the stub data giving that user a second booking in that state, and I still need to confirm the seed has it. The class comment becomes J25-J29.

For the replay, I'll use the same route into the lesson detail, wait for "回放", and tap the first row's status_tv using PlaylistTest.row. The next activity should show the lesson title "第一课：C大调" and the course name in 《》. I'm reusing WalletTest.next rather than building the replay activity directly, because the point is that the tap starts the right screen with the right extras.

Booking is the largest part. I'll put it in a static helper, bookCourse(phone), which works the way CheckLiveTypeFragment opens the screen. It stores mine_uid and a fresh token, builds TraningZbActivity, and taps add_cover. It then picks "从相册选择" from the popup and answers the picker intent with a small JPEG written to the cache dir. It waits until the photopicker cache folder holds exactly one file, because the cover is copied asynchronously and submitting earlier could race with that copy. It then fills in name, teacher intro and course intro and adds one lesson. I get the lesson row from couse_lv's adapter, mark it free, name it, and confirm its time with the popup's sure_txt_btn. Last it taps commit. Driving the real picker flow rather than setting a field directly means the upload path is exercised too.

There are two outcomes to pin down. For the certified teacher (13900139000), the toast should be "预约成功，等待审核". The new row at index 2 of my_lives should carry the title, y_status "0", and an img starting with "upload/tiezi/". live_lessons index 2 should hold "第一课：坐姿", and the page should finish. For 13800138000, who has no certification, the toast should contain "主播认证没通过". my_lives should stay at two rows, and the next started activity should be TeacherComfirmOtherActivity. Checking both the size and the redirect means a half-saved booking cannot slip through.

Some other code has to change with this. The stub server probably needs an approved anchor cert for 10002. If so, CertificationTest's read of anchor_certs index 0 becomes order-dependent and should filter by userid "10001" instead. WalletTest.next would benefit from a split-out open(Intent) helper so other tests can open an intent they have already inspected. The fixed indices (2 in my_lives and live_lessons) assume the current seed counts, so they will break if the seed grows. Since the stub state is probably shared within a run, I should also check how it is reset between tests.